The batch acknowledgement sender in the channel quality monitor no longer fits the app property and Rx APIs it relies on. Acks should still go out in the background with the app's id and name, and each sent batch should be cleared once its send ends.

Today the sender reads appProperty.appId and chains two calls both named just b: one given Schedulers.b(), one given an Action that clears copyPendingAcks. What these stand for is unclear from the names. The comments say the intent: send the current batch while a fresh list and zero time let the next message open a new batch. The app property now exposes the id as aid, much as the toast check moves to enabled, so the sender has to read aid and keep passing appName.

I will use subscribeOn(Schedulers.io()), since this is a network send. For clearing I pick doFinally rather than a completion-only hook, so the batch is cleared after success and after error alike; SendSuccessConsumer and SendErrorConsumer stay as they are. copyPendingAcks is the same list reference that BatchMsgAck wraps, so clearing must wait until the send ends. Tests should check that the request carries aid and appName, that the list is empty after both outcomes, and that work runs on the io scheduler, overridden through RxJavaPlugins.